The test helper that taps a row by its visible text fails with "not shown" whenever the row sits below the fold of a long list. Screen tests then break depending on device height or how much data a screen holds. Tapping should behave like a user: if the text is not on screen yet, scroll the lists down until it appears, and only fail once nothing can scroll further.

Right now `tap(View, String)` calls `view(root, text)` once. If that returns null it throws an AssertionError at once. Otherwise it climbs through parents to the nearest clickable view and calls `performClick`. A RecyclerView or ListView only holds views for the rows in its viewport, so an off-screen row has no view at all. The lookup cannot find it, whatever the tree walk does. The fix is to retry the lookup after each scroll, and to stop when no list can move. Scrolling straight to the matching item is not an option, because the helper only knows text, not adapter positions.

I'll add a recursive `scroll(View)` that skips views that are not VISIBLE. It finds the first RecyclerView or AbsListView where `canScrollVertically(1)` is true and moves it down by one height. RecyclerView uses `scrollBy` and AbsListView uses `scrollListBy`. It returns whether anything moved. The loop ends once every list reports it cannot scroll, so a missing text still fails with the same message. A test should tap an item past the first screenful and check that it gets clicked. It should also check that a text missing from a fully scrollable list still raises "not shown".